The menu classes carry throwaway locals that exist only to hold a value for one line, such as the rounding amount `ff` used when `PhotoAlbumMenu` rounds its height up to whole rows. This makes the code harder to read. Clean them out without changing any layout behaviour.

In `PhotoAlbumMenu` the height is rounded up to a multiple of `ItmHeight` in two places: once after the height is set up, and once in the drawing path after `DrownPos` advances by `ImageFrameHeight`. Each time it computes `ff = ItmHeight - Height % ItmHeight` inside an `if (Height % ItmHeight != 0)` guard and then adds `ff` to `Height`. The local adds nothing, so I fold the expression straight into `Height +=`. I keep the guard as it is, because without it an exact multiple would gain a full extra row. The explanatory comment names `ff` in its 22/100 example, so I reword it to say 10 is added, giving 110.

A shared helper could replace both copies, but two short lines don't justify a new method. The goal is only to drop the variable. The same tidy-up applies elsewhere: `ticonNo` in the side bar, text and text box menus; the unused `s` and the single-use `Linno` and `tt` locals in the table menu; and the unused `i` in the base class. A test should pin down that the rounding still produces 110 for a height of 100 with a row height of 22, and leaves an exact multiple unchanged.